The helper that stops a follow or chat view from taking a second tap right after the first is named as if it binds something to follow state. Several screens also import it under different aliases. Readers cannot tell what a call does. It should have one name that says what it does and be used the same way everywhere.

The extension `View.bindFollowLifecycle(lifecycle)` only forwards to `ColorUtils.doubleClickProtectFor(this, lifecycle)`. Its doc comment says it guards a follow or chat tap so the view takes no further clicks for a moment. The name suggests lifecycle binding instead. Call sites then mask it further with aliases such as `setStateLoading`, `attachLifecycle` and `throttleClick`, which makes the same call look like three different operations. In this fragment's chat branch the plain import reads as if the click were tied to follow state.

I am renaming the extension to `protectDoubleClick`. I keep the signature and the delegation as they are, so behaviour stays the same. I am not adding a second alias or keeping the old name. Every importer switches to the plain name and drops its alias, including the online users, visit status, joined community, user list sheet and follow list screens. A compile of the whole project should catch any caller I miss. Nothing new needs a test, but the existing double-tap guard on each of these views should still hold.